In the task dialog, switching quickly between the challenge tab and the daily tab can let an older tab's network request finish after a newer one. It then shows stale or wrong content, and possibly an error toast for a tab that is no longer selected. Pressing a tab should cancel whatever the previous tab was still loading. The list shown should always match the selected tab.

Today showChallengeTaskList and showDailyTaskList each build an Rx Subscription and add it to mCompositeSubscription. The existing comment admits that every tab press adds another subscription and that earlier ones are not cancelled there. So on rapid switching, several requests run at once, and whichever finishes last updates the UI. Its onError may also show the "网络异常" toast for a tab the user has already left. The composite also keeps growing until the dialog is torn down.

The simplest fix is to call mCompositeSubscription.clear() at the start of each show method, before the new request is built. clear() unsubscribes the pending requests but keeps the composite usable, unlike unsubscribe(), which would make later add() calls unsubscribe immediately. In the challenge path I clear before clearGameResult. This assumes the composite holds only tab requests. If other subscriptions in the dialog use it, they would be cancelled too, and I still need to check that. A test should switch tabs while the first request is pending and confirm that only the latest tab's result renders and no stale error toast appears.